The Quran tabs screen keeps its bottom bar and navigation controller in static fields that every new instance overwrites and nothing ever clears. With two instances alive, the older screen's destination changes show or hide the newer screen's bar, and its Up handling reads another screen's controller. After the screen closes, those fields still point at its views. Each screen should manage only its own bar and controller, and the shared fields should let go of a closed screen's views. The reader's page and juz labels must not crash when no tabs screen has set its controls.

Right now onCreate stores the bar and controller in the static bottomNavigation and navController, and the destination listener calls setVisibility on the static bottomNavigation. That field holds whichever instance ran onCreate last, so an older activity's listener reaches into the newest activity's layout. onSupportNavigateUp also reads the static navController to check whether the current destination is the index, even though a few lines later it already looks the controller up locally with Navigation.findNavController.

I want each activity to use its own objects. The listener can use navView, the bar this activity built, and onSupportNavigateUp can look up its own controller through findNavController for the check as well. That is simpler than keeping instance bookkeeping around the statics. I keep the static fields because other code, such as QuranReaderFragment, still reads them, and removing them is a larger change.

The statics still keep a finished activity's views alive, so I add onDestroy to null bottomNavigation, controlsView and navController. The edge case is a newer instance that was created before the older one is destroyed. Clearing unconditionally would wipe the newer screen's references. So I clear only while bottomNavigation is still this activity's binding.navView. The three fields are assigned together in onCreate, so that single comparison probably stands for all of them. I also update the class and field comments, because they currently say onSupportNavigateUp depends on the static controller.

Clearing creates a new null case. QuranReaderFragment toggles MainQuranActivity.controlsView when the page label or the juz label is tapped, and the reader can be opened from somewhere other than the tabs screen. Both click handlers need to return early when controlsView is null. A test should open the reader while controlsView is null and tap the page label without a crash. It would also help to check that destroying an older instance leaves a newer instance's fields in place, and that a destination change in one screen leaves the other screen's bar visibility alone.